The about-screen binding class inflates its layout and looks up its views through constants on classes named `Continuation` and `ApiException`. It also imports `StringDecoder` from a package that does not fit the project's structure. Those holders don't read as resource tables, and they don't line up with the app's real `R` class. Anyone reading or maintaining the binding cannot tell which layout or view IDs it uses.

The binding should refer to the app's own layout and ID resources directly and import `StringDecoder` from where it actually lives. The sibling web binding needs the same cleanup.

Right now `AboutUsBinding.inflate` passes `Continuation.nc_base_activity_about_us` to the inflater. `bind` resolves `app_icon`, `app_name`, `app_version`, `copyright`, `toolbar` and `user_agreement_and_privacy_policy` through `ApiException`. The names of these holders are unclear. They behave like the generated layout and id tables, so the fix is to point everything at `com.nornevio.llmbzly.R`, using `R.layout` for the inflate call and `R.id` for each lookup. I am not adding a local alias or wrapper, because the binding pattern expects direct `R` references and the rest of the project is moving to them. `AboutActivity` is already switching to `R.color` and `R.drawable`.

The `StringDecoder` import moves from `app.common.Callback2.strings` to `app.adapter.list.bind`. I still need to confirm that the class exists there with the same API the binding uses. The `missingId` control flow stays the same: each lookup breaks out on the first null. Only the resource identifier changes, so the reported missing id is still the first absent view. The resource names themselves must match what is declared in the layout XML. If the old holders carried any different values, the lookups would now break out early, which is worth checking.

`WebBinding` gets the identical treatment for `emptyView`, `toolbar` and `web_view`. Once no remaining users of the `ApiException`/`Continuation` constants are left, those holders can probably be dropped. A test should inflate each binding and assert that every field is non-null, so that a mismatched id fails loudly.